The list adapter builds its avatar image options and loads head images through xUtils calls with unclear one-letter names. I want it to use the library's readable image API, with the same placeholder, caching and circular-crop behaviour, so the code is clear and easier to maintain.

Today MainItemAdapter builds a shared options object through a builder chain with opaque names: b and c each take R.drawable.female_head, then h(true), c(true) and e(false), ending in b(). It loads the head with x.e().a(holder.headView, Item.smallHead, imageOptions). The intent is only readable from the arguments. My reading is that b and c with a drawable set the loading and failure images, h(true) turns on the memory cache, c(true) makes the image circular, e(false) keeps GIFs, and a(...) binds a URL to the view. I am mapping each call to the named ImageOptions.Builder setter and to x.image().bind, not to a different loader, so behaviour stays the same.

The same chain and call appear in the sibling adapters, and CommentAdapter's HTTP request has the same kind of names. They all need the same treatment. A test should check that a row falls back to female_head when loading fails and that avatars are cropped to a circle. The branch that chooses the built-in head stays as it is. Whatever reaches bind, possibly null, still goes through the new call.